The "notificationCampaignID" key appears as a bare string literal in the GCM receiver, both where the campaign id is stored in preferences and where it is put into the launch intent. The other places that read it must spell it the same way. Any typo or rename silently breaks the campaign id handoff. The key should be defined once and shared.

When a push arrives, GcmReceiver builds the notification. It then writes the campaign id under "notificationCampaignID" into preferences and also puts it as an extra on the SplashActivity launch intent. That way the id reaches the app by either path, and it may be null. The same literal is typed twice here, and other code that reads the extra or the preference must probably match it exactly. The same cleanup is already going on elsewhere: backup file names, the "Key is absent" marker and the "ok" status are being moved to constants on Preferences and Response. So the notification key should live on Preferences as NOTIFICATION_CAMPAIGN_ID too.

Both the putString and putExtra calls use that constant. The string value must stay "notificationCampaignID" so that ids already saved under that key are still found. I still need to check the readers, probably SplashActivity and wherever preferences are read, and switch them to the constant. A test should confirm that the id, including null, round-trips through both the preference and the intent extra under the shared key.